The settings page test exercises several controls but never checks the 登录 (login) button at the bottom of the page. That leaves the login entry point unguarded. A regression there, such as a wrong target screen or an unreachable button, would go unnoticed. The test should confirm that tapping it opens the login screen.

Today SettingsJobsTest walks the settings page. It taps sdMode and asserts the "未检测到SD卡，放弃存储到SD卡" toast, and that AppPrefs.getStorePosition() stays "phone". Then it clicks system_setting_layout to open SystemSettingPage. Nothing touches R.id.login_btn. The button sits at the foot of the page inside a ScrollView, so a realistic tap has to scroll down to it first. That is why I use tap rather than performClick, the way the sdMode check does. A direct performClick would ignore whether the button can actually be reached.

I put the check right after the SD-card assertions and before the system-settings navigation, so the rest of the flow is unchanged. I find the ScrollView with TestSupport.findView and scroll to page.getHeight() to reach the bottom. Then I tap login_btn and assert that TestSupport.nextStarted returns a non-null LoginActivity launch. One open question is whether leaving the page scrolled to the bottom affects the later click on system_setting_layout. Because that call uses performClick, it probably does not, but it still needs a look.